The confirm-disabling-logs dialog's composable singletons file imports Compose and Kotlin types from short package paths such as layout, material, resources, core, lambdas and functions. Those packages do not resolve to the real libraries, so the file cannot compile. Its imports should resolve against the actual Compose and Kotlin packages.

Right now the session-logs dialog singletons import RowScope from layout, Intrinsics from jvm, TextKt from material, StringResources_androidKt from resources, Unit from core, ComposableLambdaKt from lambdas, and Function0 through Function3 from functions. Only androidx.compose.runtime, the R class and app.theme.ExtendedMaterialTheme are fully qualified. The other roots are not real packages, so the compiler cannot resolve these names. Several sibling files in the sftp and session-logs code have the same problem, and I am fixing them the same way.

I am mapping each name to its real home. RowScope comes from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, and StringResources_androidKt from androidx.compose.ui.res. ComposableLambdaKt comes from androidx.compose.runtime.internal, Unit from kotlin, Intrinsics from kotlin.jvm.internal, and the function types from kotlin.jvm.functions. I am not adding local stub packages to make the short paths resolve, because that would hide the real library types. The class body should keep compiling against the same simple names. The check that matters is that the module builds and the dialog's composables still render their text.